The flying bug enemy, like the other enemy classes, is written against base-class names that no longer say what they do. Its per-frame hook is called "lateUpdate", its behaviour driver is "shotType", its starting behaviour is picked from "behaviors" by "cooling", and its stats land in vague fields such as "speed", "range" and "rangeAngle". The base class is taking clearer names, and this enemy has to follow so that it still compiles and reads like its siblings. The variant and hit sound it relies on should also be declared on the class itself. Gameplay must not change.

Today FlyingBugEnemy overrides lateUpdate, which unloads skeleton2, updates the renderer position and ticks shotType. It has an empty updateRotation and an empty refreshSkeleton, and a render that hands off to EnemyMovement.draw. In init, after loadStats and applyConfig, it builds shotType.behavior from behaviors.create(cooling) and calls setTarget(null) on it. loadStats reads HP, speed, damage, gravity, range, maxDownwardVelocity and rangeAngle from the definition attributes, falling back to the shared static config, and seeds previousPosition.x with the speed.

The base class is moving to names that describe the job. The per-frame hook becomes updateEntity, rotation alignment becomes alignRotation, drawing becomes draw and the reset hook becomes onReset. The behaviour driver becomes stateMachine, and its starting state is looked up with states.get(initialState) and then has addChild(null) called on it. The stat fields become currentSpeed, attackRange and wedgeSpan, and facing becomes facingDirection. I rename in step rather than keeping the old names as aliases. Every override carries @Override, so a missed method fails to compile instead of quietly becoming a new method that is never called. I also give the class its own variant and hitSound fields, with variant documented as the skin chosen from the "type" attribute through getVariant. That matches what DragonflyEnemy and HoneybeeEnemy declare for their own variants.

Behaviour has to stay exactly the same. Each attribute key and config default stays as it is. HP is still parsed into accelerationX and copied to velocityX, and only the x component of previousPosition is seeded, now from currentSpeed. The init order also stays put: stats first, then config, then the initialized flag, then the state machine setup. The existing comments still hold, for example the one noting that Float.parseFloat throws NumberFormatException on bad attribute text. DragonflyEnemy, HoneybeeEnemy and EagleEnemy get the same rename, and other EnemyEntity subclasses probably need it too. Comments that still say lateUpdate, such as the baseSpeed note in DragonflyEnemy, are worth a look.

A test should pin the behaviour, not the names. After construction, stateMachine.currentState should be the state stored under initialState. currentSpeed, attackRange, wedgeSpan, maxSpeed, alpha2 and depth should come from the attributes when present and from config otherwise. previousPosition.x should equal currentSpeed. One call to updateEntity should tick the state machine once.